The time signature table is keyed wrongly: meters end up filed under their array positions instead of their actual beat counts and note values. A lookup such as "20/8" either fails or returns the wrong meter, so selecting a time signature by name can't be trusted.

In TimeSignature's static block, the nested loops over subdivisions and beats build each key from the loop indices j and i. They also construct each TimeSignature from those indices, not from the values in beats and subdivisions. So "20/8" is probably never a key at all, and whatever sits under a small key like "3/2" holds index-based values rather than a real 3/2 meter. The fix is to read beats[j] and subdivisions[i] for both the key and the constructor arguments. Fixing only the key would still leave the stored objects carrying index values. I still need to check whether any callers relied on the old index-shaped keys.

In MainScreenTest, I'll pin this down by fetching TimeSignature.meters.get("20/8") and asserting that getBeatCount() is 20 and getNoteValue() is 8. That checks the key and the stored object together. The lookup needs a cast to TimeSignature, which suggests the map is not declared with that value type.